The printer-properties class picks a model's settings by comparing the requested model number against bare integers (12, 13, 14, 15, 16, 19), and it rejects unknown models with a bare error code 116. Each model's inner class also hard-codes its own number. A reader can't tell which number means which printer without cross-referencing, and a typo would quietly pick the wrong model. I want these values written as the SDK's shared, named model and error identifiers, matching the other printer classes. Behaviour must not change: same models accepted, same error code and message for unsupported devices.

Right now setPrinterModel stores the given number and then runs an if/else chain. It compares against 12, 13, 14, 19, 15 and 16 and builds SPP_R200II, SPP_R300, SPP_R400, SPP_R210, SRP_350III or SRP_352III respectively, then calls initProperties. Anything else throws a BXLException with code 116 and "Not supported device." Each of those inner classes repeats its number in a final int PrinterModel field that hides the one in IModelProperties. So the mapping from number to model is written twice, once in the chain and once in each class, and both copies are bare literals.

There's no bug here. The problem is that nothing ties 12 to SPP_R200II except the class name on the next line. The error code 116 means "not supported" only to someone who already knows the SDK's code table. The command classes I'm touching alongside this one have the same habit, with 106 for illegal arguments and 109 for a missing file. The project already has a constants holder in com.bixolon.constant, BXLConst, so the fix is to reference it. I'll use SPP_R200II, SPP_R300, SPP_R400, SPP_R210, SRP_350III and SRP_352III for the models and BXL_E_NOTSUPPORTED for the error.

I could declare private constants inside this class, or turn the models into an enum. Private constants would just create a third copy of the numbers, apart from the one callers and other classes use. An enum would change the int-based setPrinterModel contract that callers rely on. Pointing both the chain and the per-model PrinterModel fields at the shared constants keeps the int API. It also means the dispatch and the stored model number come from one source.

The risk is silent value drift. I need to confirm in BXLConst that each model constant equals the literal it replaces: SPP_R200II is 12, SPP_R300 13, SPP_R400 14, SRP_350III 15, SRP_352III 16, SPP_R210 19, and BXL_E_NOTSUPPORTED is 116. If any differs, the wrong properties load, or an unsupported model raises a different code. If those fields are static final ints set from literals, the PrinterModel fields stay compile-time constants, as they are now. The order of branches in the chain and the exception message stay as they are. The comments next to the code still cite 12 and 116. They stay accurate if the constants match, so I'll leave them.

Beyond this file, the same replacement goes into CommandProcess, PrintBitmap and PrintBarcode, swapping 106 and 109 for BXL_E_ILLEGAL and BXL_E_NOEXIST. Each needs the BXLConst import. PrintBarcode also switches on barcode symbology numbers such as 101 and 106, used as case labels. Those are a different kind of value and I'm not touching them here. Any other place in the package that throws with raw codes probably deserves a look later.

A test should pin down the behaviour that has to stay fixed. For each of the six model numbers, setPrinterModel should succeed and load that model's properties, for example the SRP_350III/SRP_352III character set list versus the SPP one. The stored model should equal both the literal and the named constant. An unknown number such as 0 or 17 should throw a BXLException whose code is 116 and whose message is "Not supported device." Comparing the constants against the literals directly in the test will catch any mismatch in BXLConst.